When a second command goes out on a GC gateway while the first one's response timeout is still pending, the gateway can end up with no response timeout at all. Each command sent should always leave exactly one fresh timeout pending, so that unanswered commands are still detected.

Right now resetTimeout checks whether a RESPONSE_TIMEOUT_MESSAGE is already queued. If one is, it posts a REMOVE_MESSAGES message to the front of the queue and then queues the new timeout. The clearing is deferred to the looper. When that message is handled, it probably removes every RESPONSE_TIMEOUT_MESSAGE, and that includes the new one queued just after it, so I still need to confirm that in handleMessage. The result is that a second call while a timeout is pending leaves nothing behind. The fix is to call responseHandler.removeMessages(RESPONSE_TIMEOUT_MESSAGE) directly and synchronously, before queuing the new timeout. Then only the old timeout is cleared. The hasMessages guard can stay.

The REMOVE_MESSAGES handling may still be used elsewhere, so I am leaving it alone. A Robolectric test should create a GC-100-12 gateway and call resetTimeout twice. It should then idle the main looper and assert that responseHandler still has a RESPONSE_TIMEOUT_MESSAGE.